Several variable names in the recent-chat screen say the wrong thing about what they hold. The list that tracks group icon downloads in progress is named as if it held URLs, but it holds group IDs. The per-row data object in the adapter is called "list". The forwarding confirmation dialog is called "clearChat". Each one misleads someone reading or changing the code. The identifiers should be renamed to match their contents, with no change in behaviour. Similar misleading names in related activities (photo, group list, group detail, image view) are being cleaned up at the same time.

In the recent-chat adapter's getView, the row's RecentMsgModel comes from mBindList and is stored in a local named list. Every later use reads like a call on a collection: list.getFriendType(), list.groupType, list.getGroupIconUrl(). It is a single model, and the name makes the branching on friend type harder to follow than it needs to be. I'll call it model. That matches what showUseDialog already calls its RecentMsgModel parameter, so the file ends up with one name for one concept.

The field downloadUrlList is the worse case. Its name says it holds download URLs, but the code only ever adds, checks and removes groupId. It adds groupId before calling getApi().downloadRes(iconDownUrl, ...), checks !downloadUrlList.contains(groupId) to avoid downloading twice, and removes groupId in the completion path before notifyDataSetChanged(). A maintainer trusting the name could easily write contains(iconDownUrl), and the guard against duplicate downloads would then silently stop working. Renaming it to downloadingGroupIds says both what the entries are and why they are there: they mark downloads currently in flight. I'm keeping the type and the behaviour the same. Swapping the ArrayList for a Set would arguably fit better, but that is a separate change and not part of a naming pass.

In showUseDialog the LeleDialog is named clearChat, most likely carried over from a dialog that really did clear a chat. This one confirms forwarding a message: its head title is R.string.zhuanfa_message, and confirming puts the model into the result intent. forwardDialog fits. The anonymous listener captures it to call dialogHide(), so that reference has to be renamed too. It is final, and the captured variable still compiles.

The same kind of cleanup belongs in the neighbouring files. ShowAllPhotoActivity also has a clearChat dialog, which actually sends the user to the settings screen about camera permission, so it becomes permissionDialog. In GroupListActivity, getCenter becomes dataCenter, and str becomes idAndName, since index 0 is passed as the id and index 1 as the name to updateGroupName. GroupDetailPublicActivity has a loop variable ss over imeis that becomes imei. Its changeGroupIcon parameter getApi also becomes api, because the old name reads like a call to the getApi() method. ShowImageActivity's tmpByte becomes pictureData. All of these are local variables, parameters or private fields, so nothing outside their own class depends on the names. One thing still worth checking is whether any subclass or reflection touches downloadUrlList. It is private, so that seems unlikely.

The edge cases are all about not renaming too much or too little. Inside getView, every list reference must move to model, including the final else branch that calls getBitMapFromSdCard with getGroupId(). That branch is also where a stray local could clash, so I'll check there is no other variable named model in scope. The download callback also calls remove(groupId) on the field, so the rename has to reach that reference inside the closure too. I also won't change the intent extra key "groupName" in GroupListActivity. It is a contract with the caller, and only the local variable name changes.

Since nothing should change in behaviour, the useful test is a regression check rather than a new assertion. Scrolling the recent-chat list should still start one icon download per group whose icon URL is not empty, and the row should refresh when it completes. Confirming the forward dialog should still return the model in the result intent. The camera-permission dialog and the group rename flow should behave as before. A clean compile already catches most rename mistakes.